The download service leaks and misreports state across its lifecycle. When the service is destroyed, its worker threads keep running, including the static status thread, which survives into later instances. Clearing all downloads leaves stale file-to-task mappings behind. Cancelling active downloads without a restart leaves those items showing the "downloading" status (4) instead of stopped. Listeners that register or unregister while a transfer callback is being dispatched can also cause concurrent-modification failures. I want threads released on destroy, a full clear that really clears, cancelled items shown as stopped, and listener changes that are safe during dispatch.

Today, onDestroy only posts DEINIT to mHandler and then calls super.onDestroy(). mHandlerThread is never quit, so each service instance leaves a looper thread behind. The status handler is worse. mStatusHandlerThread and mStatusHandler are static, and onCreate builds them only when both are null. Nothing ever resets them, so one thread lives for the whole process, tied to whatever the first instance set up. My plan is to call quitSafely on mHandlerThread right after posting DEINIT, because quitSafely still lets DEINIT run before the looper stops. Then I quit the status thread and null both statics. With the statics nulled, the existing null check in onCreate builds a fresh pair for the next instance. I also need to update the comment there so it no longer claims the thread is created once for all instances.

removeAllItems cancels every active task and clears mActiveTaskMap, mActiveFutureTaskMap and mDownloadList, but it leaves mFileItemToTaskMap alone, and its comment says so on purpose. After a full removal, though, that map can only point at dead tasks. So I will clear it alongside the others and fix the comment.

In the cancel path, a false bRestart keeps each item's status as it is. An item that was actively downloading (status 4) is then cancelled and still reports 4, and the UI reads it as in progress. I will keep the rule that other statuses are preserved and only map 4 to 5 (stopped) in the non-restart branch. A restart still resets to 0. The same loop also calls mActiveTaskMap.putAll(mActiveTaskMap), which looks like a no-op. I am leaving it for now and noting it for a separate look.

The listener list is changed from callers while transfer callbacks iterate over it. Switching to CopyOnWriteArrayList gives iteration over a snapshot, and the list is small and rarely mutated. That is simpler than wrapping every dispatch in a lock, and it avoids calling listener code while holding one.

Tests should pin down a few things. After onDestroy, both threads have quit and the static status fields are null, and a new onCreate makes fresh ones. After removeAllItems, mFileItemToTaskMap is empty. A non-restart cancel turns status 4 into 5 and leaves other statuses untouched, while a restart cancel still sets 0. Removing a listener from inside a callback does not throw.